The shared touch listener binder still carries a branch that clears focus and hides the keyboard on a Material SearchView when it is touched. The search UI that relied on it is going away, so this dispatch case and its dependency on the SearchView component should go too.

TouchListenerBinder dispatches on a type code. Type 0 forwards the touch to a DragStartHelper and returns its result. Type 1 casts the bound object to SearchView, reads the static field SearchView.D into a local that is never used, and calls clearFocusAndHideKeyboard when searchView.b() returns true. It then returns false so the touch continues to other handlers. The default branch handles the ViewerActivity gesture path. Since the search screen no longer needs this behavior, I am dropping the type 1 case and the SearchView import rather than leaving a dead branch tied to a component the module is shedding. The meaning of b() is unclear, but nothing else depends on it here.

I have to check every place that constructs the binder with type 1. Probably they live alongside the search view setup that is also changing. If any caller is left behind, its code would now fall into the default branch and be treated as a ViewerActivity gesture, which would be wrong. A test should confirm that type 0 still forwards to DragStartHelper and that the default path is unchanged.